The field-name lists in the GraphQL adapter classes are built with a project-local list helper. The helper should be dropped, and every such list should be built with the standard Kotlin collections helper instead, so the helper stops being a dependency. Each list must keep its exact entries and order, because positions are selectName indices.

Right now CategoryFieldNames fills RESPONSE_NAMES in its static block with Lists.listOf over a String array of eleven names, starting with "__typename" and ending with "subcategories". The comment there says positions in the list are the indices selectName returns. Many sibling classes do the same, and some use Lists.asList instead. I want one source for these lists, so I switch the import to kotlin.collections.CollectionsKt and call its listOf with the same array. I prefer that over keeping the wrapper and changing what it does inside, because then the helper can go away entirely.

The main risk is order, and the order must not change. CollectionsKt.listOf on an array keeps element order, so each index stays where it is. A test should check that RESPONSE_NAMES still has these eleven entries in this order. The other adapters need the same swap. Any remaining callers of util.Lists still need a look before the helper is removed.